Network checks across the app go through a utility class named `ca`, whose methods are `a()` and `b()`. Nobody can tell what they do without opening them. The class should get a name, and its methods names, that say what they report: whether the network is available, and the network type. That way calling code such as PVutils reads clearly.

PVutils calls `ca.b()` in two places. One fills `nettype` during its parameter setup. The other sits in `isNumOver()`, where the result is compared against "2g" to pick a PV size limit. Other classes call `ca.b()` for the "nt" field, and `ca.a()` as a gate before doing network work. So `b()` returns a network-type string and `a()` returns whether the network can be used. I'm renaming the class to `NetUtils`, and the methods to `getNetworkType()` and `isNetworkAvailable()`. Adding readable wrappers instead would leave two entry points for the same thing.

This is a pure rename, so behaviour has to stay identical. The "2g" comparison depends on the returned strings not changing. Every importer of `ca` must switch at the same time, including files I haven't opened yet, or the build breaks. A search for leftover references to `ca` should come back empty. A test could pin that `getNetworkType()` still yields the same values, "2g" among them.